The status detail fragments are confusingly named. The live-status pager uses a class with a "2" suffix, while the plain-named fragment belongs to the saved-status pager. I want the names to say which screen each fragment serves, with the plain name going to the live-status detail page, so readers and tests stop mixing them up.

Right now GalleryDetailsActivity's DetailsPagerAdapter builds StatusDetailFragment2 pages from StatusModel items, and these implement ActionListener. GallerysssSavedDetailsActivity's SavedDetailsPagerAdapter builds StatusDetailFragment pages from SavedModel items, and those implement ActionCallback. The numeric suffix hides which class is which. I'll move the saved-status fragment to a new name, SavedStatusDetailFragment, with its newInstance, "model" argument key, pause/resume logic and layout unchanged. The live-status fragment then takes the freed StatusDetailFragment name. Doing the saved rename first avoids a collision on the class name.

Everything that referenced either old name has to follow. That covers both pager adapters, their Javadoc, and this test's page() helper. The helper finds the fragment whose statusItem.filePath matches the item at viewPager.getCurrentItem(), so its instanceof check, cast and return type must now use StatusDetailFragment. Other callers of StatusDetailFragment2 probably exist and still need a search. The existing tests around page() should pass unchanged apart from the type name, which confirms the rename changed no behaviour.